The touch handling in the design mode's motion-event code keeps the result of getIndex(e) in a variable called `idc`. It is unclear whether that means a pointer id or a pointer index, and Android treats those two very differently. This makes the ACTION_DOWN and ACTION_MOVE paths easy to misread. I want the name to say plainly what the value is, with no change in behaviour.

In ACTION_DOWN, in the slider branch of ACTION_MOVE, and in the multi-widget drag branch, the code calls getIndex(e) and stores the result in `idc`. It then passes that value to e.getX, e.getY and, in ACTION_DOWN, to e.getPointerId. Since it goes into getPointerId and getX/getY, it is an index into the event's pointers, not a pointer id. The name `idc` hides that. Next to widget.addPointerID, which really does record an id for ACTION_UP to look up, a reader could easily think they are the same kind of value. Mixing them up is a classic multi-touch bug, so the name matters.

I will rename the local to `pointerIndex` in all three places. Each is a separate block-scoped local, so no shadowing or collision comes up. Each call to getIndex(e), each getX/getY call, and the getPointerId call stay as they are, so behaviour is unchanged. I am not renaming getIndex itself or addPointerID. Those reach beyond this spot, and their names could use a look separately. No test should change. Existing touch tests, if there are any, should still pass untouched. A quick check is that selecting, resizing by slider and dragging several selected widgets behave as before.